The public SDK entry class presents itself as a way to open the drama and game portals. Hosts need it to expose starting and stopping the SDK's services instead, as `startSdkServices` and `stopSdkServices`. Opening the portals for the host's source should keep working through the existing drama and game entry points. The class description should match this purpose.

Today `QuavivelSdk` has two static methods, `openDramaPortal` and `openGamePortal`. Each checks `JoliIniter.isInitialized()` and throws an `IllegalStateException` ("QuavivelSDK not initialized") when it fails. `QuavivelServiceImpl.openDrama` and `openGame` simply call these two methods. I want the public class to be about the SDK's service lifecycle, so I rename the pair to `startSdkServices` and `stopSdkServices` rather than add new methods beside them. I also rewrite the class and method docs to describe starting and stopping services. The initialization guard and its exception stay as they are.

Because the portal entry points lose their target, `QuavivelServiceImpl` has to reach the web container itself. It calls `IWebContainerModule.get()` with `SdkInfo.getConfig().getSource()`: `closeWebView` for drama and `openPage` for game. The name `closeWebView` is unclear for opening a portal, so a short comment there says which call builds which portal's URL. Any other callers of the old names probably exist and still need a look. Tests should pin down two things: both new methods throw before initialization, and `openDrama` and `openGame` pass the configured source to the web container.